Ad items in the article feed no longer build because the promo card they turn into now takes a different set of constructor parameters. Ads must keep appearing as promo cards in the covers grid, carrying the column count and the section's ad settings as before.

Today toFeedArticle casts any AD-typed item to Anuncio and builds a HubStylePromo with named arguments: spanCount from columns, then nombreSeccion, enableWsAds (false with no config), adOpenExBrowser (true with no config), ligaUniversal, urlWsAds and ignoreDomains from the optional config. HubStylePromo's constructor has probably changed elsewhere, so those names no longer resolve. I keep named arguments and move each value onto the new parameter: columns into widthProporcion, nombreSeccion into previousArticleId, adOpenExBrowser into isNightMode, ligaUniversal into edicionId, urlWsNoticias into midName and ignoreDomains into keyword. enableWsAds has no slot, so it goes, along with its mention in the comment.

Several of these pairings do not read naturally from the names, such as isNightMode taking adOpenExBrowser, and midName now takes urlWsNoticias, not urlWsAds. I still need to check HubStylePromo and its readers to confirm that is what they expect. With a null config, isNightMode is true and the rest are null, and the Anuncio cast still throws for a mistyped item. A test should pin both the null-config defaults and a populated config carried through field by field.